Every screen in the driver app builds its request and image URLs from its own copy of the full server address, context path included. Pointing the app at another server, for example a test or new production machine, means editing dozens of string literals across activities and fragments, and missing one leaves that screen talking to the old host. The server base and avatar image base should each be set in one place and used everywhere.

In PersonalDataActivity the avatar is loaded in one of two ways. If the stored avatar path starts with "uploadFiles", the full server root plus "qmzx/" is put before it. If not, the longer upload-images directory under that root is put before it. setTouxiang posts to ajax/qmuser/upavatar and ModifyUserinfo posts to ajax/qmuser/compinfo, each with the full address typed inline. The same literal is repeated across the login, register, income, recruit, order and record screens, so changing servers means a search-and-replace that is easy to get wrong.

I'll use two static strings on MyApplication. qmUrl is the root ending in the context path with a trailing slash. qmUrlimg is the image directory, also ending in a slash. Putting them on MyApplication fits, since token and getUserinfo() are already read from there, and every caller has access without a Context. A string resource would need a Context and adds nothing here. Keeping the trailing slash on both bases means each caller only appends the relative path, such as "ajax/qmuser/compinfo" or the avatar path, so no caller ever adds a slash of its own. The avatar branch logic stays as it is, and only the prefix source changes. Any other hardcoded copies elsewhere in the project still need a look. A test should check that every built URL matches the old literal exactly, especially the two avatar forms, with no double or missing slash.